The notification publisher builds its notifications through helper classes with unclear short names (b0_2, v_2) and pokes at single-letter fields such as q, r, e, f, g, p and u. It also reaches into the androidx TaskStackBuilder's internal fields. Nobody can tell what this code does, and it breaks whenever those helpers or fields change. The notification should be built with the standard Android platform API instead. Its visible behaviour must stay the same: channel, title and text or custom layout, icons, auto-cancel, defaults, lights, high priority, and the tap intent that opens the app.

Right now buildNotification creates a b0_2 with the context and the chosen channel id, then sets fields directly. With a custom background, q and r get the RemoteViews. Otherwise e and f get the title and content, each passed through b0_2.b. A v_2 gets its b field set to the content and is passed to e(). d() takes a large icon, u.icon and u.defaults are set, u.flags gets FLAG_SHOW_LIGHTS, c(true) is called and p is set to 1. The tap intent goes through an androidx TaskStackBuilder via a(component) and a direct add to its a list. Its b field is later read as the context for PendingIntent.getActivities. Reading it, I can infer what each field probably means, but nothing in the names says so.

The cause is simply that the code depends on members whose meaning is unclear and whose layout is not a stable contract. Each of these except the lights flag maps cleanly onto a public setter of android.app.Notification.Builder. The custom layout goes to setCustomContentView and setCustomBigContentView. The standard case uses setContentTitle, setContentText and a Notification.BigTextStyle with bigText. I also need setLargeIcon, setSmallIcon, setAutoCancel and setDefaults. The old p = 1 becomes setPriority(Notification.PRIORITY_HIGH). For the back stack I switch to the platform android.app.TaskStackBuilder and use create, addParentStack and addNextIntent. I read the intents back with getIntents, wrapped in a List, so the existing empty check and array conversion stay as they are. I could have kept androidx and just called its public methods. Going to the platform classes drops the dependency on the unclear helpers entirely and keeps the builder and the stack on one API.

One subtlety is FLAG_SHOW_LIGHTS. Notification.Builder has no setter for arbitrary flags, and build() produces a fresh Notification. So I OR the flag into notification.flags after build() rather than before, and return that object. I also pass context straight to getActivities instead of reading the builder's b field. That field was presumably the same context, but I no longer depend on it.

Edge cases to watch. The two-argument Notification.Builder constructor with a channel id only exists from API O, while the code still branches on SDK_INT for the large icon. I need to check the project's minimum SDK before relying on it, or the pre-O path will fail. getIntents returns copies, so the first intent still gets its NEW_TASK, CLEAR_TASK and TASK_ON_HOME flags through the existing copy step. The launch intent from getLaunchIntentForPackage can still be null, as before, and nothing here changes that. Bitmap failures in the O branch stay caught and logged.

The same kind of cleanup is under way elsewhere. The Facebook extension replaces opaque calls with logInWithReadPermissions, getProfilePictureUri(128, 128) and result.requestId. The build configuration probably needs a look too, so the app.dispatch helpers and any androidx core dependency are only kept if something else still uses them.

A test should build a notification in both branches, custom background and plain. For the plain one it should check the channel id, title, text and big-text content. For the custom one it should check the custom views. In both it should check the small icon, the AUTO_CANCEL and SHOW_LIGHTS flags, the defaults for silent and non-silent, and that the priority is high. It should also confirm that the content intent resolves to the launch activity with the type extra and the task flags. When updateLast is set, the existing FLAG_UPDATE_CURRENT should still be added to FLAG_IMMUTABLE.